The entry screen's drawer menu has no way to send the entry as a text message. Users who want to share an entry by SMS have no path to that feature from this screen. The drawer should offer a text-message row that starts the SMS flow.

DrawerMenuAdapter builds its rows from the MENU array of string resources, currently six entries: input type, colour, text size, photo, file, alarm sound. InputOutputActivity's MenuItemClickListener switches on the clicked position and assumes exactly that order. So a new row only works if the adapter and the switch agree. I'm appending the row last as R.string.send_message_title, which becomes position 6. Appending keeps positions 0–5 unchanged and needs no renumbering. I'll reuse the existing send_message_title string rather than add a new drawer_* string, assuming it reads well as a menu label. That is worth a look in the layouts. The class doc needs to say seven rows, and the listener comment needs to list position 6 as text message.

On the activity side, case 6 asks for READ_CONTACTS under MY_PERMISSIONS_REQUEST_READ_CONTACTS. The existing onRequestPermissionsResult handling for code 1 then probably asks for SEND_SMS. I'll check that this chain still behaves when the user denies either permission. A test should confirm the adapter count is seven and that tapping position 6 triggers the contacts permission request. It should also check that the drawer still closes afterwards.